Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for getting a screen's list, one for finding the row that shows a given name, one for reading a TextView's text, and one for installing a fake package. FileTabTest, TransferTest and CompressTest each define these slightly differently, and some repeat the PackageInfo setup inline. The copies drift apart and make every test class longer than it needs to be. The tests should share one version of each helper so that list lookups and fake installs behave the same everywhere.

FileTabTest currently defines its own private copies of three of these helpers. rows(Activity) returns the view with id R.id.rvList as a ViewGroup. row(Activity, String) walks that list's children and returns the index of the first child whose collected texts contain the name as a full line. It does this by prefixing a newline and matching "\n" + name + "\n", and otherwise throws an AssertionError that lists the screen's texts. install(String, int) builds a PackageInfo and ApplicationInfo with a package name and flags and hands it to the shadow PackageManager. TransferTest has its own rows, plus a rowOf and a text helper. It also builds a PackageInfo inline so it can set sourceDir. CompressTest has a list helper and a text helper of its own. These are the same ideas written out again and again.

The shared test utility class Ui already holds texts, click, next, waitFor and putFile, so it is the natural home. I'm adding four static helpers to it. text(Activity, int) reads a TextView by id. rows(Activity) returns the R.id.rvList view. rowOf(Activity, String) holds the line-matching logic taken from FileTabTest's row. install(String, int, String) takes the application flags and a sourceDir, so both callers fit. FileTabTest passes null for sourceDir, and TransferTest passes the APK path and 0 for flags. I prefer one method with a nullable sourceDir over two overloads: there are only two call sites, and the explicit null keeps it visible that those packages have no APK. Ui now refers to R.id.rvList, so it has to import the app's R class, as well as PackageInfo and ApplicationInfo.

Moving install out changes one detail. The old FileTabTest version took the PackageManager from RuntimeEnvironment.getApplication(), while TransferTest used home.getPackageManager(). The shared version uses the application's PackageManager. I expect an activity's shadow package manager to be the application one under Robolectric, but I'll confirm that sendsAnInstalledApp still finds the package once this is in place. Leaving sourceDir null for the FileTabTest packages keeps the earlier behaviour, because the old helper never set it.

rowOf keeps the full-line match, so "cat.jpg" will not match a row that shows "cat (1).jpg". The rename-and-delete test relies on that, since both files are listed at once. The failure message still names the missing line and dumps the screen's texts, which keeps a failing assertion readable. rows assumes every list screen uses R.id.rvList. That already holds for the FileTab screens and the pickers in TransferTest and CompressTest that switch to it. In TransferTest, a separate row(Activity, int) helper that returns the child view stays local and now takes its index from Ui.rowOf.

In FileTabTest, every rows, row and install call moves to Ui.rows, Ui.rowOf and Ui.install. The private methods go away, along with the now-unused PackageInfo and ViewGroup imports. The ApplicationInfo import stays because FLAG_SYSTEM is still referenced. The other test classes need the matching edits and import clean-ups so that nothing refers to the deleted private helpers.

This is a pure refactor, so the existing tests are the check. apkManagerListsAndOpensApps should still show the user app and hide the FLAG_SYSTEM one. The picture rename and delete flow should still find rows by exact file name. The transfer test should still pick the installed demo app by package name, and the compress tests should read the same text values. If all of them pass unchanged apart from the call sites, the shared helpers match the old behaviour.